The default PDF template type in AppPrefs is a hard-coded "PDFView2Fragment" string. If the name used elsewhere changes, this default silently stops matching, and readers open with the wrong template. The default should come from the project's single shared definition of that name.

Today the pdfTemplateType getter in AppPrefs reads PDF_TEMPLATE_TYPE from SharedPreferences and falls back to the literal "PDFView2Fragment". Other parts of the app already reach for com.evronia.agnostic.Constants for shared keys. CollectionApplication uses Constants.metaDataSharedPrefs and is moving its "hindi_tts" key there too. So I want this default to come from Constants as well, through Constants.pdfView2Fragment. That needs only a new import and the one reference.

I keep the setter and the preference key PDF_TEMPLATE_TYPE as they are. Values already stored are unaffected, and only the fallback for a missing entry changes where it comes from. I still need to confirm that Constants.pdfView2Fragment holds exactly "PDFView2Fragment". Otherwise code that compares against that string could break for users who never set a template. A test should check that a fresh AppPrefs returns that value when nothing is stored, and that a saved value still wins.